In the course screen, a user who is not logged in can reach the "my courses" page by swiping the pager, even though tapping that tab is already blocked with a "登录后可查看" prompt. A swipe should be refused the same way as a tap, so that guests cannot land on a page they are not allowed to use.

Right now the click listener on tvMyCourse checks userId and shows a toast when it is empty. onPageSelected, however, passes every position straight to setSelected. A swipe to page 1 therefore moves the pager and highlights the tab with no login check, and an existing comment even records this gap. The cause is simply that the guard lives only on the click path, not on the page-change path.

I will put the same check inside onPageSelected. When the position is 1 and userId is empty, it shows the same toast and sends viewPager back to item 0. Otherwise it calls setSelected as it does today. Calling setCurrentItem(0) probably fires onPageSelected again with 0, and that call takes the normal setSelected branch, so it cannot loop. I could have disabled swiping altogether instead, but that would also block guests from swiping among pages they are allowed to see. The comment on the click listener needs rewording to describe both guards.

A test should pin down three things. A swipe to page 1 with no user bounces back to page 0 and shows the toast. A logged-in user moves to page 1 normally. The tab highlight stays on page 0 after the bounce.